The session model behind the web app's session events is hard to read. The session class, its file-kind enum and its members have single-letter or unclear names: a field for the session id, a flag for keeping it, a state field, the upload job, and overloaded one-letter methods that serialise the session, list or create file paths, save it, or set client metadata. Code that lists, fetches, saves or uploads sessions is hard to follow and easy to get wrong. I want these renamed to descriptive names everywhere, with no change in behaviour or in the event payloads sent.

The event implementation handles the session commands: listing sessions, fetching one, building a thumbnail, saving with a persist flag and client metadata, and starting an upload. It also gets session listener callbacks and upload callbacks. All of this goes through the session class `c` in `com.galvera.Galvera.c.a` and the enum `d` with `THUMBNAIL` and `SCREEN`. The code reads `b_3` for the session id, `d_3` for the persist flag, `e` for a state compared against `c.a.UPLOADING`, and `j` for the upload job. It calls `g()` to get the session as JSON, `b(d)` for a kind's paths, `a(d)` to create a new path, `e()` to save, and `a(JSONObject)` to set client metadata.

That is the root of the trouble. There are two overloads named `a`, one taking a file kind and one taking metadata, and `e` is both a field and a method. So a reader of the save handler has no way to know that `instance.e()` writes the session while `instance.e` is its state. The fix is to give the types and members plain names and leave everything else as it is. The class becomes `Session`, the enum becomes `FileType`, the nested state enum becomes `Session.State`. The members become `id`, `persist`, `state`, `upload`, `toJson()`, `paths(FileType)`, `newPath(FileType)`, `write()` and `setClientMetadata(JSONObject)`.

I could add wrapper methods with good names next to the old ones, or comment each call site. Both would keep two vocabularies alive, and the old names would still spread. A real rename lets the compiler find every use. It also keeps `SessionListener`, `Sessions` and the callers in agreement, because the listener methods take the session type directly. I keep `onUpdate`, `onClean`, `onClose`, `onOpen`, `onRecordingStarted` and `onRecordingStopped` as they are, and only their parameter type changes. I leave the upload job class `communication.upload.b` and its members alone here. The only edit there is that `u.b_3.b_3` becomes `u.b_3.id`, since its `b_3` field holds the session.

This has to be a pure rename. Listing still puts each session's JSON into the array. The session fetch and `onUpdate` still send on `"session:" + id`. The upload error and video info events keep their prefixes. The thumbnail logic keeps its order: try the first thumbnail path, else the first screen path, create a new thumbnail path, and remove the first thumbnail entry if writing fails. The save handler keeps its order too: set persist, write, set metadata, then send the event. The upload handler still returns early when the session is null or already `UPLOADING`.

Other code has to change with it. That covers `SessionListener`, `Sessions` (its map, `all()`, `get()` matching on `id`, and `notifyUpdate`), and the `Screens` editor opener that reads the session id. I also need to rename inside the session class itself, which has its own uses of these members. The enum move to `FileType` has to reach every user of the file kinds. Anything else that implements the listener or reads these fields probably needs a pass as well, and a project-wide search should confirm nothing still refers to `c.a.c` or `c.a.d`.

For tests, the main guarantee is the compiler, plus checking that the events are unchanged. I would pin down a few things. The session list and the single-session event should give the same JSON as before for a known session folder. `Sessions.get` should find a session by its id. Saving with persist should set the flag and then send the session's JSON. A session already in the uploading state should not start a new upload job.